The 14-day window during which blog, news and coupon items show a "NEW" mark is hard-coded as a raw millisecond literal in many fragments, and each call site repeats it. Changing the period, or giving blog, news and coupon different periods, means hunting down every copy and risks them drifting apart. The window for each content type should be defined once in shared app configuration.

In MembersFragment, two reset paths build NewStatusManager instances for "pref_new_blog_manager", "pref_new_news_manager" and "pref_new_coupon_manager" and call clear() on each. One path is guarded by getActivity() != null. Every one of these instances passes 1209600000L, which is 14 days in milliseconds. The same literal appears in SettingFragment, CardFragment, NewsListFragment, RSSListFragment, CouponListFragment and NewsDetailFragment. BlogDetailFragment writes it as 14 * 24 * 60 * 60 * 1000L. Nothing ties these copies together, and their comments explain the number differently. The lifetime probably matters even when the only goal is clear(), because the manager may use it internally, so the value should match whatever the list and detail screens use.

I'll use three constants in AppConfig, one each for blog, news and coupon, instead of a single shared one. The call sites already separate by content type, so per-type values let the periods change independently later. All three should hold the same 14 days for now, so behaviour stays the same. I'll update every call site together, including the other fragments. That way no screen keeps an old literal that could drift from the others. A test should check that each constant equals 1209600000 ms. It should also check that an item still counts as new just before 14 days and expires after.